In the ADS cleanup action, the per-project undeployment loop tracks a status value that no code reads, and it sets that value through an if/else whose two branches do the same thing. The accompanying comment still says the result is collected. Please remove this dead bookkeeping so the loop is easier to follow, with no change in behaviour.

In the success branch of the per-project handling, `run` declares an `AutomationActionStatus result` set to SKIP. After each decision service is undeployed successfully, it logs the success, sets `allSkipped = false`, and then sets `result` to SUCCESS. The `if (generalADSRuntimeUndeployment == false)` around that assignment does nothing, because its else branch makes the same assignment. As far as I can tell `result` is never read after the loop, so removing it should not change what the action reports. The compiler will confirm this once the declaration is gone. `allSkipped` is what actually carries the "did anything happen" signal, and it stays.

I am not turning `result` into a real return value, because that would be a change in behaviour, not a cleanup. `generalADSRuntimeUndeployment` has to stay, since the later CP4BA 21.0.3 runtime check still depends on it. I will also reword its comment so it no longer claims a result is collected. The existing tests should pass unchanged, including the runs on 21.0.3 and on other versions.